The image binding class still refers to the androidx data binding types (DataBindingComponent and ViewDataBinding), while the rest of the binding layer in this project uses the h4 binding base. It should build against that same base so the bindings stay consistent and compile together.

ImageBindingImpl takes a DataBindingComponent in both constructors. Its two-argument constructor calls ViewDataBinding.mapBindings with 2 slots (the root and the background image view) and passes the resulting array to the three-argument constructor. Its parent, ImageDataBinding, now extends h4.g_2 rather than ViewDataBinding. The sibling bindings (Content, Container, Toolbar) are moving the same way: the component type becomes h4.e_2 and mapBindings becomes g_2.s, called with the same arguments. If this class keeps the androidx types, it no longer matches its superclass's constructor or the shared helper, so it has to follow them.

The fix is a direct substitution of imports, constructor parameter types and the static mapping call. The slot count of 2, the null includes argument and viewIndexMap stay as they are. The super call that passes bindingComponent and root does not change, but it now depends on g_2 accepting an e_2. I should also check the rest of the file for other ViewDataBinding static calls. A useful test would inflate the image layout and confirm that the image field resolves to the RoundCornerImageView.